The "Timeline layout" options in Appearance settings appear only as bare names like "Minimal", so users cannot tell what each layout looks like. Each option should show a live sample of the schedule row in that layout, using the device's 12/24-hour format.

Today AppearancePane loops over TimelineLayout.entries and draws only a Choice with the option name. Selecting one calls viewModel.edit with PutEnumNamePref, and an unset layout counts as Full. The names mean little until the user leaves settings to look at the timeline. Other sections already show the real thing; the colour row, for example, draws a swatch for each palette. I want the same for layouts. I'll reuse the tree's own row renderer, app.flow.ScheduleRowContent with kind 1, rather than draw a separate mock-up, so the sample cannot drift from the real timeline.

The sample needs the 24-hour setting, which I read once from DateFormat.is24HourFormat(LocalContext.current) outside the loop. I remember the content per (option, use24), so it isn't rebuilt on every recomposition, and invoke it with currentComposer. The sample goes right after each Choice. The test should scroll to "Minimal", click it, and wait until observeTimelineLayout() emits "Minimal". That confirms the choices still work with the samples in between.